When the camera screen opens, the beauty filter on the preview starts off, but the shared static beauty setting still holds whatever an earlier launch in the same process left behind. The screen's state and what the preview actually shows can disagree, so any toggle or check reading that setting goes wrong. Every launch should start with the filter off and the stored setting matching that.

BEAUTY_ENABLE is a private static boolean, so its value is shared by every CameraActivity instance and survives from one launch to the next. initAction already forces the preview into a known state by calling enableBeauty(false) and setBeautyLevel(1.0f) on binding.glcamera, but it leaves the flag alone, as its own comment says ("whatever the shared flag holds"). If a user switched beauty on and left, the next launch shows no filter while the flag still reads true. Whatever reads that flag, probably a toggle, then acts on the wrong state, for example needing a second tap before the filter turns on.

I could turn the flag into an instance field, but that changes how it is shared, and other places that read it still need a look. The smaller fix is to set BEAUTY_ENABLE to false in initAction, next to the enableBeauty(false) call, and to update the field comment. A test should switch beauty on, finish the activity, launch it again, and then check that the flag reads false and that a single toggle turns the filter on.